The conditional and loop instruction classes (the SINO SI branch, the plain and chained SI blocks, SINO, MIENTRAS) are cluttered with explicit casts of list elements to Instruccion and with manual Integer.valueOf boxing of the tab count when calling Tools.AgregarTab. This noise makes the printing code harder to read and maintain. The code should read cleanly while producing exactly the same text output.

In InstruccionSiNo, toString and toTabString walk getCodigo(), cast each element to Instruccion, and then call toString or toTabString(numTabs + 1). The header and FINSI lines go through Tools.AgregarTab with Integer.valueOf(numTabs). The casts are probably there because the lists are, or once were, raw. If getCodigo() now hands back a list typed to Instruccion, the casts add nothing. toTabString is called on the element, so the static type must expose it. I need to confirm that the getters return typed lists. Otherwise dropping the cast breaks compilation. Autoboxing covers Integer.valueOf if AgregarTab takes an Integer. If it takes an int, the boxing was pointless all along.

The same pattern appears in InstruccionSiNormal, InstruccionSiSiNo, InstruccionElse and InstruccionMientras, so I'm cleaning them together for consistency. Behaviour has to stay byte-for-byte identical. That includes the trailing space after ENTONCES in the SINO SI header, the newline after every body line, and FINSI following the header directly when the list is empty. A test should render an empty body and a nested body at several tab depths and compare the output exactly.